The intro screen always fetches its introduction JSON and intro images from one hard-coded storage host. Deployments need to serve this content from their own server, configured through the app's content_server string resource, without editing library code. Both the API request and the image urls should honour that setting.

Right now IntroViewReskin hands urlApiElement to loadDataJSon as a fixed storage address, and the image list from ConfigImageReskin().getImageIntro(typeIntro) goes into lisIntro and listImage untouched. Glide then loads those urls as they are. Nothing reads a configured server, so a host that mirrors the content elsewhere cannot point the intro at it. The cause is that the host is baked into the constant and into the image urls.

Rather than rewriting the constants or changing ConfigImageReskin, I plan to keep the host prefix as a private constant, STORAGE, in the companion object. At both call sites I replace that prefix with context.getString(R.string.content_server). The paths after the host stay as they are, so the existing URL layout keeps working. One case to watch is a content_server value that lacks a trailing slash. Because the prefix ends in a slash, the joined url would break. The resource also needs to exist in the library, probably defaulting to the current host. A test should check that both the API base url and every intro image url start with the configured server.